OutboundDetailFragment has aliases that only forward to other members. getPackingViewModel returns getViewModel, and markPhotosDone and handleScanInput both just call submitScanBarcode. The names are misleading: markPhotosDone has nothing to do with photos. Callers should use the real members directly so the fragment's surface stays small and honest.

In InboundDialogListener the pending-scan branch gets the fragment's PackingViewModel through getPackingViewModel. That method only returns getViewModel, so calling getViewModel directly behaves the same. The dialog then reads packingIdData from that model, and that read is unaffected. The real problem is the aliases on OutboundDetailFragment. markPhotosDone in particular suggests a photo step when it is only the scan submit. Keeping these wrappers as public API invites more callers to grow around the wrong names. Leaving a deprecated alias would not help, because each one is a single line that adds nothing.

Removing the wrappers means every caller has to switch over. OutboundClickListener case 0 moves to submitScanBarcode. The comment in ScanEditorActionListener should name submitScanBarcode instead of handleScanInput. I still need to search the project for any other uses of the three removed names. A test should check that the scan button and IME_ACTION_GO still submit the barcode, and that the dialog still reads the packing id from the same view model.